In the exam screen, going back to the first page and changing the answer goes wrong. A newly chosen option does not cleanly replace the one the page shows as already chosen. Choosing the original answer again does not restore it either. Answers on revisited pages should stay consistent with what the user picked, so the score and history come out correct.

The exam test answers questions across pages, then jumps back, and the first page gets rebuilt. The rebuilt page draws the earlier choice, A, as chosen. When the user picks B there, the recorded answer and the drawn selection probably disagree. The page likely treats the redrawn A as a fresh selection, or it does not clear it when B comes in. So switching back to A may count as a toggle-off instead of a re-choice. The fix belongs in the exam page's option handling and not in the test. A restored selection should behave like a live one: picking another option replaces it, and picking it again sets it.

In the test I go back to page 0 after the wrong answer on page 2. I choose B, then A, and the existing flow goes on to submit and check the score. That pins down that the final answer is A and the score is unchanged. The score screen's history list needs a phone-sized window to lay out rows, so I set qualifiers of w360dp-h640dp for the test class.